In this gallery activity, the field that holds the result of ThemeResolver.resolve is called appId. That name hides what it stores. The sibling gallery activities use similarly misleading names such as adSlot, colorId and windowColor. The field should be named for the theme id it holds, consistently across all of these activities, so readers aren't misled.

Right now Gallery142348 keeps an int field called appId that starts at -1. In onCreate, after the wallpaper-change receiver is registered, it checks whether appId is still -1 and, if so, assigns ThemeResolver.resolve(this). The existing comment says -1 marks an id that has not been resolved yet. The value is a theme id, not an app id. The same pattern exists in the other gallery activities under different, equally wrong names, so anyone reading one of them gets a false idea of what the field means.

I'll rename the field to themeId here and in each sibling, keeping the -1 sentinel and the resolve-once guard exactly as they are, so behaviour doesn't change. Because the field is package-private, other classes might read appId directly, so I still need to look for those references before renaming. Any comments that call the value an ad slot or a colour should be reworded too. There's no new behaviour to test, so a successful build that still resolves the theme once on creation is enough.